In the cost-of-living submit screen, the method that starts the timer guarding a pending submit is named `time3()`. The name says nothing about its purpose, so readers of the submit flow cannot tell what it does. Give it a name that states its role, without changing behaviour.

The submit path sets `midTime` to 10, clears `conSuc`, and calls `time3()` before posting to "dengin/costOfLiving/submit". `time3()` cancels any existing `mTimer` and starts a countdown. Going by its doc comment, the countdown stops once a reply comes in or the count reaches 0. If no reply arrives in that window, the screen closes with a "processing" notice. All of this is a watchdog on the submit request, but the name `time3` is opaque and suggests there are sibling timers. I rename the method to `startSubmitWatchdog` so the call site reads as what it does.

This is a pure rename. The method body, its doc comment and the timer logic stay untouched, so nothing behaves differently. I still need to search the project for any other caller of `time3`. The method is private, so callers can only be in this class, and only the call in the submit path needs updating. No new test is needed beyond checking that the fragment compiles and the submit timeout still fires as before.